On the system settings screen, the push-notification switch does nothing until the user has first tapped the push row. Toggling the switch before that neither stops nor resumes JPush, so a user can turn push "off" and still get notifications. The switch should stop or resume push from the moment the screen opens, with no extra tap needed.

Right now the only code that calls JPushInterface.stopPush or resumePush is the OnCheckedChangeListener on togglebtn. It is registered inside the click handler's case for R.id.tuisong_set_activity, so it exists only after that row has been tapped once. Any toggle before then only flips the switch's visual state. Tapping the row again just re-registers the same listener, and nothing else about push happens there.

The fix is to register the listener once during setup, next to where toggleButton_huyan gets its initial checked state. The row case is then left holding only its comment. I'm keeping the listener body as it is. Its setChecked calls re-set the state the switch already has, which likely does not fire the listener again, so I'm leaving them alone. Whether the switch's initial checked state should come from JPush's actual stopped state is a separate question I'm not settling here.

The settings test should check that the switch opens showing "开" and that the first toggle, with no row tap beforehand, records JPush as stopped. A second toggle should resume it.